The login screen compares request tags and server return codes against bare numbers. The login request is tagged 10000, and the reply checks look for 10005 (network error), 10001 (success) and 10008 (fallback for a malformed payload). Nobody reading the code can tell what these numbers mean without tracing them elsewhere, and they can drift from the values the API layer and the other fragments use. The login flow should refer to these values by name, in the same way as the rest of the app, and its behaviour should stay exactly as it is now.

Right now `LoginFragment` passes 10000 as the tag when it calls `ApiManager.getInstance().Login`, and in `onResult` it compares `getTag()` against that same literal. It also checks `getRtnCode()` against 10005 to short-circuit on a network failure and against 10001 for a successful login. When the payload is not a `LoginDataOutput`, it shows the return code if the data is null and 10008 otherwise. Each of these numbers is part of a contract with the API library or with the app's own result codes, but in this file they are magic numbers.

The fix is to use the named constants the project already relies on in other fragments. `FolderFragment`, `BookListAddFragment` and `NewSaveSampleFragment` are being moved to the same scheme, with action tags from `com.lorderel.api.data.ApiAction` and return codes from `tw.com.ralderio.onehr1.data.ApiResultCode`. I could define private constants inside this fragment, but that would leave the mapping scattered across files. The tag in particular has to match what the API layer emits, so it belongs with `ApiAction`. For login I need `ApiAction.API_TALENT_ACTION_LOGIN`, and from `ApiResultCode` I need `IsNetError`, `IsSuccess` and `IsDataError`.

The key thing to get right is that nothing changes in behaviour. Each constant has to equal the literal it replaces: the login action must be 10000, and `IsNetError`, `IsSuccess` and `IsDataError` must be 10005, 10001 and 10008. I still need to open both constant classes and confirm those values, because a mismatch would silently stop the login reply from being recognised. The network-error check still runs before the tag check, and I'm keeping that order. These are `==` comparisons on numeric values, which is probably fine as long as the constants are primitive ints and not boxed types. That is also worth confirming.

The only other edits here are the two imports. Other fragments that still use bare literals need the same treatment, and that is happening alongside this. A test should make sure the request tag and the tag `onResult` expects are the same constant. It should also check that a success reply saves the login info, user ID and password, and that a reply with a non-`LoginDataOutput` payload shows the data-error code when the data is non-null and the raw return code when it is null. A further check should assert each constant's numeric value, so any future renumbering gets caught.